In SalesforceSoapConnector, the recursive method that flattens SOAP response XML into output fields takes a string parameter called `pad`. The name suggests whitespace padding, but the value is really the accumulated prefix of parent element names that gets prepended to each output field name. Please rename it so readers understand how nested field names are built. Behaviour must not change.

Right now `parseXmlNodes` receives `pad`. For each child node that has children of its own, it copies `pad` into a local `myPad`. When `sameLevel` is true it appends the node's name plus an underscore, then recurses with that value. Leaf nodes are written through `params.setOutput(pad + nodes.getName(), ...)`. So the string is a hierarchical name prefix, for example `Parent_Child_`, and has nothing to do with padding. The name invites misuse, such as someone trimming it or treating it as indentation.

I'm renaming the parameter to `namePrefix` and the local to `childNamePrefix`. The local is kept separate from the parameter so that each sibling iteration starts again from the caller's prefix and doesn't carry over names from the previous sibling. That per-iteration copy is why I'm not mutating the parameter directly. The signature keeps its type and position, so callers and any overrides compile unchanged, though overrides in subclasses probably deserve a quick look for consistency. Since behaviour is identical, a test would just confirm that nested XML still produces underscore-joined output names, for example `A_B_leaf`.